The fare repository's state is now read through an explicit `getState()` accessor across the booking flow, and Step1ViewModel still reads it as a plain `state` property. Step 1 should use the same accessor so it builds again. Fare updates and the price-change dialog must behave exactly as before.

Step1ViewModel reads the fare repository in three places. `aviaFareChangeObservable` maps each FareSelected or FaresCreated message to `of(state)`. It also has a startWith seed built with Observable.fromCallable. The price-change check reads the state and asserts it non-null with `!!`. I switch all three reads to `getState()` to match the other callers: ItineraryStore, CartStateCombiner, SeatSelectionStateProvider, FareSelector and ReservationCoordinator. I could add a local extension property so the old syntax keeps working, but that would leave this class accessing the state differently from everywhere else.

Only the read changes. The filter, the Optional wrapping and the early returns stay as they are. The startWith read must stay inside fromCallable so it runs at subscription time, not when the view model is built. The `!!` in the dialog path still throws if no state is loaded once the config flag is enabled. Tests should check that the seed emission and the emissions after each message carry the repository's current state. They should also check that the dialog path still returns early when `priceDifference` is null.